Adding a doctor or a hospital runs the insert through the query method meant for reads. Depending on the driver, this can fail or misreport the result. The two lookups are also broken: searching a doctor by phone, or a hospital, with no match hands back whatever an earlier search found, not "nothing found". Inserts should run as updates, and a search with no match should return null every time.

Right now `adddoc` and `addhosp` build a prepared insert and call `executeQuery()` on it. JDBC expects that method to return a result set. Many drivers throw when the statement returns none, so inserts can fail even when the row would be written. `executeUpdate()` is the correct call for a statement that changes data. I only swap the method. The positional binding stays as it is, and that includes the existing note that `overall` is passed before `count`. The insert strings stay the same too.

In `search` and `search2`, the result goes into the fields `number` and `hname`, which only change inside the `while (rs.next())` loop. When no row matches, the field keeps its old value from an earlier call. The fix is to set each field to null before the loop. The last-row-wins behaviour for several matches stays. I leave alone the odd part of `search2`, which matches its argument against the phone column. I also keep the fields instead of switching to locals, since other code may read them. That needs a check. A test should insert a doctor and a hospital without an exception. It should then check that a matching search followed by a non-matching one returns null.